Background work in the debug settings screen, and across the app, goes through the in-house wrappers app.rx.IoScheduler and app.rx.MainThreadScheduler. I want these calls to use the standard RxJava 3 schedulers directly, with the same threading, so the code matches the library and the wrappers can probably be retired later.

In SettingDebugActivity, requestDeviceLog builds a TaskFlow that subscribes on IoScheduler.IO, observes on MainThreadScheduler.get(), and delivers to a TaggedDelegate. These wrappers probably only forward to Schedulers.io() and AndroidSchedulers.mainThread(), but that still needs a check before I treat the swap as a pure rename. I am going straight to the library calls rather than keeping the wrapper imports, because the same switch is happening in the other callers: the auto launcher, the audio convert coordinator, the export and select callbacks, AiViewModel, NavObserver and the template click listener. Some of those also move Observable and CompositeDisposable to the io.reactivex.rxjava3 types.

Here only the two imports and the two scheduler arguments change. The failure notifier, the argument 2 and the delegate tag 25 stay as they are. I still need to check that TaskFlow's subscribeOn and observeOn accept the RxJava 3 Scheduler type. A test should pin down two things: the log work runs off the main thread, and the TaggedDelegate callback arrives on the main looper.